The quote adapters pick coin types using bare numbers: 1, 2 and 3 for BTC, LTC and SZC. A reader has to guess what each number means, and the adapters could drift apart if the mapping changes. Every adapter should refer to the coin types by one shared, named definition, and the display should stay exactly as it is.

In QuotesAdapter, the price text is built from `data.getType()`. Type 1 goes through `StringUtils.getPointCount` with 2 decimals, type 2 with 3, and anything else shows the BigDecimal string unchanged. MainQuotesAdapter branches on the same literals to choose the Chinese name strings, the 796期货 price precision, and the SZC high/low formatting. Nothing here is broken. The trouble is that the meaning of 1/2/3 lives only in comments and string resource names, repeated across files. I'll add named constants to the app's shared `Common` class, import it, and replace each literal comparison. I'm keeping plain int constants rather than an enum because `QuotesJSON.getType()` already returns the raw value from JSON, and wrapping it would be more churn than this needs.

The values must stay 1, 2 and 3, or the decimal counts and labels change without anyone noticing. Any other use of these literals, such as warning handling or other screens, still needs a look. A test should check that type 1 formats to 2 decimals, type 2 to 3 decimals, and other types fall through unchanged.